The permission helper called when the main screen opens is named as if it requests read access to storage, but it checks and requests write access to external storage. The misleading name confuses anyone maintaining the startup flow and should match what the helper actually asks for.

In onCreate I call getReadPermission() right after finding the color picker. The comment says the screen asks for storage access immediately and that a denial finishes the activity. The helper is annotated for API level M and, on SDK M or later, calls checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. So the name says "read" while the body deals with write access. That mismatch is the whole problem. A reader could easily assume write access is requested somewhere else, or might add a separate write request that isn't needed.

I'm renaming the method to getWritePermission and updating its one call site in onCreate. I'm not changing the requested permission to match the old name, because the behavior should stay exactly as it is. I still need to check that nothing else in the project refers to the old name, including any reflection or string lookups. Behavior does not change, so no new test is needed. Any existing check that the activity requests WRITE_EXTERNAL_STORAGE on first launch should still pass.